Network connectivity checks across the app all go through a helper class called NetworkUtils2. That name is unclear, and it sits oddly beside the rest of the common utils. Every caller should use one plainly named NetworkUtils helper so the codebase has a single, obvious place for network-state checks.

Today MainApp imports NetworkUtils2 and calls its isNetworkConnected() during startup. If a logged-in user has network, the socket reconnects through SocketManager; otherwise only the heartbeat starts. The same static call appears in NetInterceptor, SocketManager's heartbeat, LoginStateChangeHandler, NetWorkReceiver, RtcSignalClient and the various send holders. The "2" suffix suggests a second copy of something, and I want a single helper under the clear name NetworkUtils.

This is a rename, not a rewrite of the check. I keep the isNetworkConnected() signature so each call site changes only its import and qualifier, and the branching logic stays the same. Every reference has to move at once or the build breaks. That includes files beyond the ones I touch here, so I still need a project-wide search. I also need to confirm that the class itself is renamed and no longer lives under the old name. A compile plus the existing startup and offline-resend behaviour is the check: the reconnect-versus-heartbeat decision must be unchanged.